When Toolbox integrates itself into the system at startup, the run ends with exitProcess straight afterwards, so settings changed during that step can be lost before they reach disk. A crash or exit in the middle of a write can also leave the settings file half-written. Settings should be written in full, every time, even on that quick-exit path.

Right now SettingsManagerImpl only writes through a collector launched in init. Whenever settings emits a value that is not the loaded one, it calls save(value), which writes the encoded JSON straight into settingsFile with writeText. On the integration path in createToolboxServices, performStartupTasks returns true and the process exits soon after, probably before that coroutine gets to run. Also, writeText truncates the file first, so an interrupted write leaves a corrupt file.

I'll make save() public and take no argument, reading settings.value when it starts, so a direct caller always writes the current state. Then createToolboxServices can call it just before returning on the exit path. Since the collector and a direct caller might now both be inside save() at once, I'll mark it @Synchronized, and each call writes whatever is current when it starts. To keep the file whole, it writes to a ".tmp" sibling and then uses Files.move with REPLACE_EXISTING and ATOMIC_MOVE. If ATOMIC_MOVE is not supported, the existing catch logs the failure. A test should check that a direct save() writes the latest value, and that no .tmp file is left behind after it.